When a TnkEmbedAdList is removed from the window, its lifecycle never ends. It stays observed by the shared repository, so the discarded view is kept in memory and keeps receiving updates. Once the view is detached after having been shown, its lifecycle should end and those updates should stop.

TnkEmbedAdList owns its own LifecycleRegistry. An attach-state listener unregisters itself on the first onViewAttachedToWindow and then moves it to RESUMED. Nothing ever moves the registry past RESUMED afterwards. An observer registered against this lifecycle on the shared repository therefore stays active indefinitely. That keeps the view reachable and keeps pushing updates into it after it has left the screen. The listener already has an onViewDetachedFromWindow override, but it is removed on attach, so it cannot catch a later detach.

Inside the attach callback I chain a one-shot detach hook, doOnDetach from androidx.core, and set the state to DESTROYED there. DESTROYED is terminal, so LiveData-style observers drop themselves. I should still check what the existing onViewDetachedFromWindow override does for the never-attached case.

The trade-off is that re-attaching the same instance after a detach will not revive it. A test should attach the view, detach it, and assert that the state is DESTROYED and the repository no longer delivers to it.